The server host is hardcoded as literal addresses in the default GET and POST URL builders of the base protocol class, and again in many protocol subclasses and activities. These places don't even agree on the same address. Moving to another server means hunting through every file. The host should be defined in one configurable place that all requests use.

In the base protocol class, the GET path falls back to a hardcoded host on port 20006 under PlatformVisitorService/AjaxVisitor/ when getHttpGetBaseUrl() returns empty. The POST path does the same with port 20013 under TranslationService/. Several subclasses override these base URLs with their own literal host, and some of those differ from the base class's host. So the app can end up talking to two different servers by accident. I want a single string resource, R.string.serverurl, that holds scheme and host. Each call site keeps its own port and path. I prefer a resource over a Java constant because it can be changed in resources without touching code, and activities can read it with getString directly.

The protocol classes have no Context, so they need the global application context from UIUtils.getContext(). That means adding the R and UIUtils imports. The resource value must have no trailing slash and no port, because the code appends ":20006" or ":20013". The subclass overrides, ShowImageActivity and PictureTranslateActivity need the same replacement. The overrides stay, since the base class falls back only when they return empty. A test should pin the exact composed URL for both the GET and POST defaults.